Two problems show up in the text sticker editor when a user manipulates a sticker. First, two-finger rotation lags behind the fingers and slow twists barely rotate the sticker. Every move event's fractional degrees are dropped, so a gentle turn can leave the sticker nearly still. Second, if the system cancels a gesture partway through (for example when a parent view intercepts the touch), the sticker toolbar can stay hidden. Rotation should track the fingers faithfully over the whole gesture, and the toolbar should always come back when a gesture ends, however it ends.

In the multi-touch handler, each ACTION_MOVE computes an incremental rotation from startMultiPoint to endMultiPoint. It casts that angle to int, adds it to currSticker.angle, and then resets startMultiPoint to the end pair. Because the reference resets on every event, the fraction discarded by the cast is lost for good. With many small move events, each under a degree, the sticker hardly turns, and over longer gestures the error builds in one direction toward zero. Scale has no such problem because it stays a float multiplier.

I do not want to switch to measuring the total angle from the gesture start, because the handler is built around incremental updates against the sticker's current values. I also do not want the sticker angle to become non-integer, since it is stored and added as an int here. Instead I will keep an angleRemainder field. On each move I add it to the computed angle, truncate to get the whole-degree step, and store the leftover for the next event. It must be reset to 0 on ACTION_POINTER_DOWN so that one gesture's fraction does not leak into the next. Truncation toward zero works for negative angles too, because the remainder keeps the same sign and carries over correctly.

For cancellation, the multi-touch handler only restores the toolbar on ACTION_POINTER_UP and ACTION_UP, so I will add ACTION_CANCEL to that case. In the outer dispatch, ACTION_CANCEL currently only clears currEventHandler. It should also call setToolBarVisible(true) when !isClick, mirroring what I expect ACTION_UP does; that still needs a check. A test should confirm that a series of sub-degree move events adds up to the full rotation, that the remainder resets on a new pointer-down, and that a cancelled drag or pinch leaves the toolbar visible.